The video call overlay has several rough edges. Tip 7 never appears in either English or Chinese: the show step has no branch for it and silently does nothing. Hiding tip 4 leaves tip 3 on screen. Each timed prompt leaves its timer running after it fires. Tapping a gift whose item lookup fails can crash the gift animation. Tip 7 should display, tips 3 and 4 should clear together, prompt timers should be released, and gifts should still be sent when no matching item is found.

The tip display code switches on the tip number for English and for Chinese, with cases up to 6 and a default that does nothing. That is why tip 7 falls through silently. There is no showTip7 helper, so I make tip7EnView and tip7CnView visible directly. The hide switch handles 3 and 4 separately. Tip 4 can probably be reached while tip 3 is still on screen, so I let both cases share one branch that hides the 3 and 4 views in both languages. Hiding a view that is already hidden should do no harm, so the merged branch is fine.

The prompt hide creates an anonymous new Timer() on every call and never cancels it, which likely leaves a non-daemon timer thread behind for each prompt. I keep a final reference and call cancel() inside run() before posting to MainThreadHandler. Cancelling from inside the task is allowed and ends the thread once the task returns. I keep one timer per call rather than a shared field, so existing calls keep their independent schedules. For gifts, findGiftItem can evidently return null, and playGiftAnimation would then dereference it. I guard only the animation, so sendGift3 still reaches the presenter; the server call doesn't depend on the item bean. Tests should check that tip 7 appears in both languages, that hiding 3 or 4 clears all four views, and that a gift with no matching item neither crashes nor skips sendGift3.